The plot owner list fragment still passes raw integers to Android framework calls: 0 and 8 for button visibility, 1 for the dialog title feature, and -1 and -2 for the dialog window size. Readers have to know or look up what each number means. The wanted result is that these calls use the framework's named constants, with behaviour unchanged, matching the clean-up being done across the other fragments and the main activity.

In plot2Fragment, the owner view holder shows or hides possessorsButton with setVisibility(0) and setVisibility(8), depending on whether the owner has possessors. These are View.VISIBLE and View.GONE. showPossessorDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setContentView. After show(), it sets the window layout to -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers are simply opaque, and the existing comments have to explain them. I will replace each literal with its named constant. That needs one new import for Window; View and ViewGroup are already imported.

The constants have exactly the values of the literals, so behaviour must not change. Both branches of the visibility check still set visibility explicitly, because holders are recycled. The feature request still comes before setContentView. The layout call still comes after show(). The resource IDs passed to setContentView and findViewById stay as numbers here. Swapping them for R references is a separate step, and I need to check that each number maps to the right resource before doing it, so I leave them alone for now. Since the change is purely cosmetic, a test only needs to confirm that the possessors button appears for owners with possessors and is gone otherwise. It should also confirm that the dialog opens untitled, at full width, with the height wrapping its content.